Tidy up two places in MainActivity that are needlessly clumsy. The JSON-parsing callback creates a local VideoPlayInfo only to copy it into the activity's field through a qualified reference. The cloud-download path casts the first play address to CloudPlayerAddressInfo even though the element is probably already typed. Behaviour should stay exactly the same, with less noise and no unused import left behind.

In the callback that handles the video-info response, the code parses the first element of jsonArray into a local variable named videoPlayInfo. That local shadows the activity field of the same name, so the code then needs MainActivity.this.videoPlayInfo = videoPlayInfo before calling playByPlayInfo. Assigning the parsed result straight to videoPlayInfo does the same thing in one statement. Inside the anonymous callback, with no local in the way, the unqualified name resolves to the outer field, provided no member of the callback type is also called videoPlayInfo. I still need to check that. playByPlayInfo then reads the field exactly as it does now.

In the download branch, the URL is built by casting cloudPlayerData.getPlayAddr().get(0) to CloudPlayerAddressInfo before calling getAddr. If getPlayAddr returns a typed list of CloudPlayerAddressInfo, which I expect but need to confirm in CloudPlayerData, the cast does nothing and can go. Once it is gone, the import is unused and should be removed too. The guard that calls downLoadErrorAndCheckNext on an empty address list comes before this line, so get(0) is not affected. There is no logic change to test. A successful compile, plus one download that logs the same URL, is enough.